The device-assignment screen for creating a device group still calls the adapter's old `updateItems` method to set its header and selectable devices. The adapter API has been renamed across the app, so this screen needs to call the adapter's current method to keep compiling and showing its list.

Today `NewAssignDevicesToDeviceGroupController.render` calls the base render, then passes the `create_device_group_header` string and `viewState.selectableDevices` to `devicesAdapter.updateItems`. If no resources are attached, the header falls back to an empty string. Next it sets the continue button text through `baseViewBinding!!`, which throws if the binding is null. Other controllers are moving to renamed adapter and extension APIs, such as `DevicesAdapter`'s new parameter names and `bindViewState`. The shared adapter probably now exposes `setHeaderAndDevices` in place of `updateItems`, so this call site has to follow.

I only want to rename the call. The arguments stay the same, and so do the empty-title fallback and the non-null assertion on the binding. I am not wrapping the call or keeping a deprecated alias, because the other call sites are being renamed directly as well. I still need to check whether anything else calls `updateItems`. A test should check that rendering a state gives the adapter the header text and the selectable devices unchanged, and that the header is empty when no resources are attached.